In the disinfect record edit presenter, the time-visibility check keeps its result in a local named `sss`, which tells a reader nothing. Please give it a meaningful name so the logic reads clearly. This is a readability cleanup only, and the time field must show and hide exactly as it does today.

checkTime decides whether the edit view shows the time. It starts from false. If mPackDisinfectDetails is non-empty, it sets the flag to true and walks the details. At the first one whose getEndDate() is null or 0 it sets the flag back to false and breaks. The result goes to getView().setTimeVisiable. The logic matches the method's comment, which says the time shows only when every detail has an end time, but the flag is called `sss`. Renaming it to showTime makes the intent plain at every assignment and at the call.

I am keeping the loop and the early exit as they are, and leaving the setTimeVisiable name alone, so nothing outside this method changes. The result must stay the same in every case. An empty list hides the time. A null or zero end date on any row hides it. It shows only when all rows have a non-zero end date. A presenter test with a mocked view could check all three cases, but since this is only a rename it is optional.